The training list can get into a bad state. Pulling to refresh, or showing the fragment again, while a page load is still running starts a second load, and a reply can then be filed under the wrong page. A reply, or the 3-second spinner timeout, that arrives after the view is torn down can crash. Once the last page is reached, the loading footer never comes back after a refresh. Scrolling at the end can also ask for a page past the last one. The list should stay consistent and stop crashing.

Right now `getList` sets `isRequesting` and both callback methods clear it, but nothing ever reads it. The pull listener and `onFragmentShow` both set `curPage` to 0 and call `getList` no matter what is in flight. The reply reads the shared `curPage` to decide whether to clear the adapter and to stamp the result, then increments it. So if two requests overlap, say a scroll-triggered page 2 and a refresh, one reply can be treated as page 0 and wipe the list. Or the count can move past where it should be.

I'll make the flag do its job. `getList` returns early while a request is running. The pull listener and `onFragmentShow` skip the reset-and-load as well. Guarding only inside `getList` would not be enough, because the callers set `curPage` to 0 before calling it, and that would corrupt the page of the reply still in flight. When a pull is dropped this way, the reply that is already coming fills the list. The 3-second runnable still stops the spinner.

The second problem is lifetime. Both callbacks touch `pullrefresh` first. The delayed runnable touches it too. Either can fire after `onDestroyView` has unbound the views, and at that point it is null. I'll keep the state updates (`isRequesting`, `scrollFlag`) ahead of the `pullrefresh` check, so the fragment can load again when its view is recreated. After that, I'll return when `pullrefresh` is null, and null-check it inside the runnable as well. I'll also hide `mListFooterView` in both callbacks. Today the scroll listener shows it and nothing here hides it again, so the "loading" footer stays up after the page arrives or fails.

Third, footer removal is one-way. When `curPage >= totalPage`, `lvTrain.removeFooterView` runs, and nothing adds the footer back, so a later refresh never shows paging progress again. On a page-0 success, after clearing the adapter, I'll re-add the footer when `getFooterViewsCount()` is 0. I'll add it as non-selectable with `addFooterView(mListFooterView, null, false)` so the footer row does not act like an item. Doing it on the page-0 reply rather than when the refresh starts means a failed refresh leaves the list and footer as they were.

Fourth, the scroll check uses `curPage <= totalPage`. Since `curPage` is incremented before the total-page check, it equals `totalPage` after the last page. So the `<=` check still fires one more request for a page that does not exist. The check should be strictly less than. I'll fix the comments that describe the old behaviour, including the one saying nothing re-adds the footer. `MyOrderFragment`, `HomeFragment` and `MyFragment` follow the same pattern with the same flag, spinner, footer and paging logic, so they get matching guards.

A test should pin down five things. First, a pull or `onFragmentShow` during an in-flight request makes no second request and leaves `curPage` alone. Second, a success or failure delivered after the view is destroyed does not throw, and still clears `isRequesting` so the next show loads. Third, the delayed spinner stop does not throw once the view is gone. Fourth, after loading the final page and then refreshing, the footer is attached exactly once. Fifth, reaching the bottom when `curPage` equals `totalPage` issues no request.